The copy constructors of the generated data classes pass the source only to the superclass and leave the class's own fields unset. So a shallow clone() or copy-construction silently drops data like valuation. Copy constructors should produce a real shallow copy, with each class's own fields carried over.

Right now DirectionalLegUnderlyerValuation(DirectionalLegUnderlyerValuation clone) only calls super(clone). Its valuation field stays null on the new object. cloneDeep() masks this, because it builds the shell with the copy constructor and then cloneDeep(obj) fills in the superclass fields and valuation. Any caller that uses the copy constructor directly, or a clone() built on it, gets an object missing its own data. The same pattern runs through many sibling classes, such as FutureId, DrawdownPayment and FxFeature, and probably more files that still need a look.

The fix is to assign this.valuation = clone.valuation in the constructor, so it shares the reference. I don't want to deep-copy here. cloneDeep already replaces the field with a deep copy afterwards, and keeping the constructor shallow matches what clone() is meant to be. The comment in cloneDeep needs to say the constructor makes a shallow copy. A test should check that copy-construction keeps valuation as the same reference. It should also check that cloneDeep still yields a distinct, equal valuation, and that a null valuation stays null.